The merchant chat has several gaps that need fixing. A chat message whose sender has no picture should still raise a notification. Message broadcasts sent by other installed apps must be ignored, so no forged sender is stored or shown. When a conversation is open and the merchant taps a notification for a different customer, the screen should switch to that customer's conversation and log back in to chat. A conversation screen opened without a customer, or a profile whose customer cannot be found, must not stop incoming messages from being notified. The chat connection should use TLS.

The conversation test already drives a full session. It logs the merchant in, exchanges messages with two customers, Carla and Otto, checks what is stored, broadcast and notified, and finally pauses the screen to log out. It checks that the connection is authenticated but never that it is encrypted. Every incoming message it sends carries the sender's picture. It does not reach the screen through a second intent while the screen is already open. And the single test method always opens the screen with a known customer. These are the paths I need to fix, so the tests have to cover each one.

The TLS expectation is the cheapest part. Right after the authentication check, I assert that the connection reports it is using TLS. That forces the connector's configuration to require or negotiate TLS instead of falling back to plain text. I still need to confirm that the local test chat server offers TLS. Otherwise this assertion fails for reasons unrelated to the app.

For a sender without a picture, Otto sends a bare chat message. I wait until any notification appears, then cancel them all. The picture is probably loaded before the notification is built. A missing URL probably ends that path early or throws, so the merchant never hears about the message. The separate push-message test covers the related case where a picture left over from an earlier notification must not reappear.

The foreign broadcast needs a sender that really is a different app. I install a package under another name in the shadow package manager and send the message-received intent through a context created for that package. I could instead just assert that the receiver was registered in a particular way. Checking the effect is better: no user named "forger" is stored and no notification appears. That holds whether the receiver ends up using a local broadcast, a package restriction or a permission, and I have not decided which one yet. Before asserting, I idle the main looper so that a receiver which wrongly accepts the intent has actually run.

Switching conversations goes through the controller: pause, deliver a new intent carrying Otto's id and name, then resume. The title must then read "Otto", and the list must show his two messages, the one with a picture and the plain one. Pausing logs the merchant out, so I also wait for the login to come back before the test's final pause checks that the merchant is logged out again. This probably means the activity has to handle onNewIntent by replacing its stored customer and reloading the list. Right now it probably keeps the customer it was first created with.

The new test method opens a conversation screen with no extras. It also opens a customer profile screen for "nobody", whose user extra is "-". Then it broadcasts a message from Ann and expects a notification whose text is "Hello". Both screens probably register receivers that compare the sender against their own customer. With no customer, that comparison likely throws a null error before the notification is posted. The comparison should treat a missing customer as "not this one". Both controllers are torn down at the end so their receivers do not leak into later tests.